The generated binding for the success/failure errors view no longer matches its base binding class or the status-view binding adapter: it writes a plain `errors` field and calls `errorAndWarningText`. It needs to follow the renamed field and adapter method so the error title and message bind and the module compiles.

Right now `setErrors` stores the bean in `this.errors`, and `executeBindings` reads it back from `this.errors` before pulling `learningTitle`, the error/warning object display name and the assignee name. The title goes through `StatusViewBindings.errorAndWarningText`. The field declared on `BrameLiaErrorBinding` is probably now `mErrors`, following the `m`-prefix used elsewhere in these bindings (`mRootLayout`). The adapter is probably now `setErrorText`. So this class has to follow both names. I keep the local variable called `errors`, since only the field access changes. I also leave the dirty-flag handling as it is: `0x1L` is set in the setter, and the bind runs under the `0x3L` check.

Other generated bindings are being brought into line at the same time, for example the skill-progress binding now uses new view names and `app.recycler.BindingAdapters`. The base class, the adapter signature and the layout XML still need a look to confirm they agree. A test should set an errors bean and check that `titleText` shows the learning title with the display name and `messageText` shows the assignee name. It should also set null and check that nothing throws.